The app detail screen builds its preview image gallery by reading the ad's cover URL, app name and version fields. Parsing code stuffs the PreviewFile1–3 URLs into those unrelated fields. Preview images should come from fields that actually mean preview files, so the data model stops lying.

Right now `AdInfo` has no dedicated preview fields. The parsers put the `PreviewFile` URL into `setIconPath`, and `PreviewFile1`, `PreviewFile2` and `PreviewFile3` into `setCoverUrl`, `setAppName` and `setVersion`. That is why `AppDetailFragment` collects `getCoverUrl()`, `getAppName()` and `getVersion()` into `imageUrls`. It works by accident. Any code that reads `getAppName()` or `getVersion()` for their real meaning gets a URL. I could leave the overloading and add comments, but giving `AdInfo` proper `previewFile` through `previewFile3` fields is cleaner.

In this fragment I read `getPreviewFile1()` through `getPreviewFile3()` and keep the `isBlank` guards, so missing previews are still skipped. The parsers in the other screens switch to the new setters, and the lock screen uses `getPreviewFile()` and `getPreviewFile1()`. I still need to check anything else that reads cover URL, icon path, app name or version. A test should confirm that a parsed ad with three preview URLs yields exactly those three images, in order, and skips the blank ones.